One ECA quiz question, about the conselho tutelar applying an advertência to Maurício's parents, marks "Certo" as the correct answer when it should be "Errado". Learners get wrong feedback, and installed apps keep the stale answer unless the stored questions are refreshed.

The helper seeds its questions into its own database file. q3 claims the conselho tutelar overstepped its powers by applying advertência directly to the parents, calling it a judicial reservation. That claim is false, so the answer field should be "Errado", not "Certo". The option texts and the rest of the question stay as they are. Only the last constructor argument, the correct answer, changes.

Fixing the string alone only reaches fresh installs. Existing users already have a seeded table. So I bump DATABASE_VERSION from 2 to 3, which makes SQLiteOpenHelper call onUpgrade. I still need to check that onUpgrade drops and recreates the table, so the questions are reseeded with the corrected answer rather than left as they are. A test should open the helper at the new version and assert that this question's stored answer is "Errado". It should also confirm the question count is unchanged after the upgrade.